The store order product list shows the wrong value in its order time field: the field repeats the item count instead of showing when the order was placed. It should show the order's creation time, formatted as a date and time, so merchants can see when each order came in.

Right now MallOrderListBean has no field for when an order was created. It carries number, the amounts and the status strings, but nothing time-related. Because of that, the adapter fills orderTimeValues from getNumber(), the same value it uses for the amount column. That is a placeholder bug, not a formatting issue. I add a long createTime to the bean with a getter. The adapter then formats it through CommonUtils.formatDateTime. I keep it as a raw long rather than a preformatted string so the display format stays in one place. I still need to check that the backend really sends createTime as epoch milliseconds, since the field name has to match what the deserializer maps.

The bean is Parcelable, so the field must be read in the Parcel constructor and written in writeToParcel at the same position. I put it right after number in both. If the order differs, every later double in the parcel is read wrong. If the server leaves createTime out, the value is 0, and I should see what formatDateTime does with 0. A test should send a bean through a Parcel and confirm that createTime and the amounts that follow it come back unchanged.